The home screen launches its screens with bare integer codes. It passes "menuId" values such as 1, 2, 3, 5 and 14 to MenuActivity, "searchOption" 3 to PresentationSearchActivity, and "ordering" 2 to BoothSearchActivity. Nothing at the call site says what these numbers mean, so they are easy to get wrong and hard to review, and every screen that opens these activities has to hard-code the same values. The home screen should refer to these choices by meaning, with one place on the receiving side that defines them. Navigation behaviour must stay exactly the same.

HomeActivity builds intents in several places and fills the extras with literals. The presentations hotspot sends menuId 2 and the posters hotspot sends 3. The fallback menu branch sends 1. Both gotoSocial and gotoPhotos send 14. The exhibitor path sends 5 when categories are shown, and otherwise opens BoothSearchActivity with ordering 2. The at-a-glance click sends searchOption 3. A reader has to open the receiving activity to learn that 2 is the itinerary menu or that ordering 2 means exhibitor names. The same literals are repeated in MainMenuActivity, MenuActivity, BoothSearchActivity and the speaker browse screens.

I want named constants defined by the class that interprets each value. That means MenuActivity for menu ids, PresentationSearchActivity for search options, and BoothAdapter for booth orderings, since the adapter works with the same ordering. This keeps the meaning next to the code that switches on it. I considered a shared constants class or an enum. An enum would change the extra's type from int and force changes to every getIntExtra reader. A shared class would separate each value from its interpretation. Static int constants keep the intent extras exactly as they are.

The main risk is mapping a number to the wrong name. I need to check that MenuActivity's constants really hold the values being replaced: PEOPLE_MENU is 1, ITINERARY_MENU is 2, POSTERS_MENU is 3, EXHIBITOR_BROWSE_MENU is 5, SOCIAL_MENU is 14. PresentationSearchActivity.AT_A_GLANCE must be 3, and BoothAdapter.EXHIBITOR_NAMES_ORD must be 2. gotoPhotos also opens the social menu, and I am keeping that as it is, not redirecting it. HomeActivity gains an import of BoothAdapter.

The same cleanup goes into the other senders. MainMenuActivity and MenuActivity use the booth ordering constants, and MenuActivity also uses BOOTH_NUMBERS_ORD for 1. BoothSearchActivity uses them in its field default, its getIntExtra default, its setters, and its comparisons, so the fallback when no extra is present stays exhibitor-name order. The speaker browse screens pass ALPHA_HEADER where they passed 2 to the header adapters. To pin this down, a test should assert each constant's numeric value. It should also check that each HomeActivity entry point starts the expected activity with the same extra values as before. For example, gotoSocial should still put menuId 14, and the exhibitor fallback should still put ordering 2.